The recharge account-sum callback still goes through unclear helper classes, com.b.a.a.a.h.a for the empty check and com.a.a.a_2.a for JSON parsing. Nobody can tell what they do, and the account package is moving to fastjson and commons-lang3. It should use the standard libraries so it is readable and consistent, while keeping the balance shown exactly as it is now.

Today onSuccess in RechargeAccountSumCallBack dismisses the progress dialog. If the body is "{}" or com.b.a.a.a.h.a(t) is true, it sets the text to "0" and accountSum to 0. Otherwise it deserializes AccountSum through com.a.a.a_2.a and shows getAccountSum(). Neighbouring callbacks such as AccountCallBack and TeacherAccountSumCallback already pair "{}" with StringUtils.isEmpty. So I read h.a as an empty check and a_2.a as a typed JSON parse, and swap in StringUtils.isEmpty and JSON.parseObject(t, AccountSum.class). I'm doing it the same way across the other callbacks rather than wrapping the old helpers, so one idiom covers the package.

I must keep the "{}" check in front. I use isEmpty, not isBlank, because a whitespace body then still goes to the parse branch, and that is probably what h.a did. Both libraries need to be available to the build, which I still need to confirm. A test should pin down that null, "" and "{}" show "0" with accountSum 0, and that a JSON body with an accountSum field is shown as that number.